When a bridge call fails, the JavaScript side can get its error callback twice. The short failure path also labels the localized message differently from what callers expect. When failure details are supplied, they never reach the page. Callers should get one consistent error result that carries those details.

The three-argument `failed(code, msg, locMsg)` first delegates to `failed(code, msg, locMsg, null)`. It then builds its own `BHAResult` and calls `callBackContext.error` again, so every short-form failure is reported twice. I'll drop the delegation rather than the local body. The local body is the one that writes the fields I can see, and removing it would leave behaviour resting on code I haven't checked. While I'm in that body I'll rename its key from "localizedMsg" to "localMsg". I still need to check that "localMsg" is the name the JS side actually reads, and that the four-argument path uses the same key.

In the four-argument overload, a `JSONObject` is created but `extra` is apparently never put into it. When `extra` is non-null I'll wrap it under "extra" and call `setData(json)` before the code and message fields are added. I need to check whether the later `addData` calls merge into that object or replace it. Tests should pin down three things: a single error callback from the short form, the "localMsg" key, and "extra" being present only when it was passed.